The CompareScreen constructor's parameters have vague names: itemsVector, vector2, compareChoice, compareChoice2, optionalChoice and table. Nothing in them says what each argument holds, so callers can easily pass the wrong Vector or array. The names should describe the data, with no change in behaviour.

CompareScreen simply forwards its six arguments, in order, to CompareForm. Inside CompareForm they are used as the categories and subcategories, the two compare selections, the optional selection, and the selections table read with keys like "CAT", "SUBCAT", "SEL1", "SEL2" and "SEL3". So I rename them categories, subCategories, compareItems, compareItems2, optionalItems and selections. I use "Items" rather than "Choice" because CompareForm already has fields named compareChoice, compareChoice2 and optionalChoice for its widgets, and reusing those names for data arrays would mislead.

Order and types stay the same, so callers need no edits and the forwarding call keeps the same argument order. The neighbouring screens, ComparisonScreen, CallScreen and InfoScreen, get the same kind of naming cleanup, along with dropping the redundant casts in CompareForm. No test can tell the names apart. A compile plus a quick run through the compare flow is enough to confirm that the selections table still reaches CompareForm.